Preselecting a province, city, area and street in the PCAS picker can crash. This happens when a loaded list is null or shorter than the preset index. The data source lookups are also typed as mediator live data, though they only need to publish a list. Preselection should degrade gracefully instead of crashing.

Right now PcasViewModel asks dataSource.getProvinces() for a MediatorLiveData, and each observer in the chain stores its source with that type. The chain is ProvinceObserver, CityObserver, AreaObserver and StreetObserver, and CascadeListener.loadNextLevel does the same. The sources are only observed, and the view model's lists attach them through addSource, which takes any LiveData. So the mediator type forces the data sources into a type they don't need. I'll narrow every holder to MutableLiveData, which means the LocDataSource getters and their implementations change too. Those probably live in files I still need to update.

While I'm in these observers, onChanged calls locs.get(index) directly. A null list or an index beyond its size throws. I'll treat both cases as "no selection": set the level to null, then skip loading the next level when the chosen item is null. Tests should cover a null list, a list shorter than the index, and a normal list that still cascades down to the next level.